Each time the e-clock screen comes back to the foreground, it adds another camera preview to the camera area, and it starts another background clock updater. Old previews stay in the layout. Old clock updaters never stop, even while the screen is paused. Over repeated pause and resume cycles, previews stack up and threads pile up, wasting memory and CPU. Only one camera preview and one running clock should exist at any time, and the clock should stop updating while the screen is paused.

Today `setupFaceDetection` creates a new `CameraPreview` and adds it to `cameraLayout` on every call. Its own comment says `initAfterPermissions` runs on every resume, so each resume stacks one more preview view. `startClockAndDateTimer` launches an anonymous thread that keeps no reference. Its comment says the loop runs once per second until interrupted. But the catch around `Thread.sleep(1000)` only prints the stack trace, and catching the interrupt clears the flag. So even an interrupt would not end the loop, and nothing interrupts it anyway. Every resume adds one more thread that never stops.

For the preview, I can remove the old `cameraPreview` from `cameraLayout` before building a new one, guarded by a null check for the first call. That is simpler than building the preview only once. The constructor takes `faceDetectionEnable` from config, and a fresh preview on resume is probably wanted. For the clock, I will keep the thread in a `clockThread` field. In the catch I will call `Thread.currentThread().interrupt()` to restore the flag so the loop condition can see it. In the pause handler, beside `faceTimer.cancel()`, I will interrupt `clockThread` if it is not null. I still need to confirm that the loop condition really checks the interrupt flag, since the restore depends on that.

A test should pause and resume the activity several times, then check that `cameraLayout` holds one preview and that only one clock thread is alive. It should also check that the thread ends after pause.